The app decides whether a server version is newer than the installed one in two places, and the two can disagree. The update prompt on the main screen and the "new version" label on the About screen can contradict each other for the same pair of versions. Both should follow one consistent ordering.

Today MainActivity has its own compareVersion. It strips leading zeros from each dot-separated part. When both parts are all digits, it orders them by length first. In every other case it falls back to a plain string compareTo, and it never trims. AboutActivity's compareVersionNames works differently: it trims, then reads the leading digits of each part, at most 18 of them, as a long. A part like "10a" against "9" is older on the main screen, because "1" sorts before "9" as text, but newer on the About screen. Whitespace around a name can also change the result on one screen only.

I'll keep the About screen's numeric-prefix rule, since it handles suffixes and spacing sensibly. I'll move it into CommonUtils as a public static compareVersionNames, have both activities call it, and delete both private copies. The callers already guard against null. The 18-digit cap keeps Long.parseLong from overflowing. A part with no leading digit, or an empty installed name, counts as 0.

Tests should cover these cases:
- "1.10.0" is after "1.2.1".
- "1.2" equals "1.2.0".
- "10a" is after "9".
- Leading zeros are ignored.
- Surrounding spaces are ignored.